BuddyProvider builds its SQL selection strings and its error messages through two helpers with unclear names: e_2.g, taken from an android.support.v4 media session package, and g_2.d, taken from an androidx appcompat view package. These have nothing to do with a content provider, and a reader cannot tell what they do without opening them. The contract is also imported from the data package. The provider should build those strings with plain Java string concatenation, drop the unrelated dependencies, and read BuddyContract from the provider package. Query, insert, update, delete and getType must behave exactly as before.

In delete and update, the single-row case builds a where clause of the form "_id=" plus the id taken from the URI. When the caller passed a non-empty where, it appends e_2.g(" AND (", where, ')'). Every default branch throws IllegalArgumentException with g_2.d("Unknown URI ", uri). A failed db.insert throws SQLException with g_2.d("Failed to insert row into ", uri). Judging by their arguments, these helpers only join a prefix, a value and a suffix into one string. Their names say nothing, and pulling in a media-session class and an appcompat view class makes the provider depend on two unrelated libraries.

I plan to replace each call with direct concatenation: " AND (" + where + ')' and "Unknown URI " + uri. Appending a char to a String gives the same text. Concatenating a Uri calls its toString, which is probably what the helper did too, but I should open g_2.d and e_2.g once to confirm they add no separator or formatting. If they do, the messages change. Concatenation is better than keeping a small local helper or using String.format: it is the clearest form, and these strings are built only on error paths or once per update or delete. With the helpers gone, I drop both imports, along with the blank line that separated the androidx import.

Edge cases: the TextUtils.isEmpty guard stays, so a null or empty where still produces nothing extra. When where is non-empty it is still wrapped in parentheses, so its own OR clauses cannot escape the AND with the id. The "Unknown URI " text keeps its trailing space. Nothing else in the provider changes: the uri matcher codes, the notifyChange calls, the MIME types and the insert's use of BuddyContract.CONTENT_URI all stay as they are.

The contract import moves from data.BuddyContract to provider.BuddyContract, so that class has to exist in the provider package with the same CONTENT_URI and any other members the provider uses. Anything else that still imports data.BuddyContract needs a look. ChatProvider has the same pattern and gets the same cleanup, including moving ChatContract. Tests should pin down four things. An update or delete on a single-row URI with a where clause matches only that id and also honours the clause. The same call with an empty where matches just the id. An unmatched URI raises IllegalArgumentException whose message is "Unknown URI " followed by the URI. getType still returns the item MIME type for single-row URIs.